The method in PunchUtils that turns a punch approval-status code into its Chinese label spells out the full package path of ApprovalStatus in every branch. That makes a long if/else chain hard to scan and easy to get wrong when someone edits it. I'd like it tidied so each branch reads with the plain enum name. Every code must still map to exactly the same label it does today, and unknown codes must still give an empty string. This is a readability cleanup only, with no change in behaviour.

Today getPunchApprovalStatus takes a Byte and compares it with == against getCode() of each constant of com.taltevo.rest.techpark.punch.ApprovalStatus. Those constants run from NORMAL and BELATE through HALFOUTWORK. Each match returns a fixed label such as 正常 or 半天公出, and anything unmatched falls through to "". Every branch repeats the full package path. The logic is a flat lookup, but the noise hides it, so I want each branch to reference ApprovalStatus by its simple name.

The catch is that the project is gaining a second enum named ApprovalStatus, in com.taltevo.rest.group. It has only WAITING_FOR_APPROVING. The short name in this method has to resolve to the punch one. If it resolved to the group enum, NORMAL and the rest wouldn't exist and the file wouldn't compile. So I need to confirm the class is in the punch package or imports com.taltevo.rest.techpark.punch.ApprovalStatus explicitly, and that it does not import the group enum or use a wildcard on com.taltevo.rest.group. Fully qualified names would sidestep that, but they are exactly what makes the method unreadable. An explicit import of the punch type is the cleaner way to make sure the short name resolves to the punch enum.

I could also rewrite the chain as a switch or a map keyed by code. That would reshape the method, though, and I only want the names shortened so the behaviour is easy to verify as unchanged. Comparison semantics stay as they are. status is still unboxed for ==, so a null argument behaves exactly as before, which is worth a separate look but isn't part of this cleanup. The label strings stay untouched too, including the HALFSICK and HALFABSENCE entries. Whether those two labels match their constant names is also worth checking on its own. Other callers in the file or elsewhere that spell out the same path could get the same treatment, but only where the import can't be confused with the group enum.

A test should go through each ApprovalStatus constant and assert the exact label it gets today. It should also pass a code outside the set and expect "". That pins the mapping, so any wrong name resolution or typo in the edit shows up at once.